When regex mode is turned on in the memo editor's search dialog or in the replace-text dialog, typing a malformed pattern such as "(" makes the app crash instead of telling the user what went wrong. An invalid pattern or replacement should instead be reported to the user as a failure message. For replace, the memo text must stay exactly as it was. Users often make regex typos, and losing the app over one is not acceptable.

Right now the search dialog passes the query and the inverse of the regex checkbox straight to memoEditorEditText.search. The replace dialog calls String.replaceAll(oldStr, newStr) whenever the box is checked. An unbalanced "(" throws PatternSyntaxException. A bad replacement string, such as a dangling "$", a "\" at the end, or a group reference past the group count, throws IllegalArgumentException or IndexOutOfBoundsException. Nothing catches any of these, so they end the app. The existing comment even says that an invalid pattern throws. I want to catch these at the call sites and show them through the UI utility's showErrorRes with R.string.common_failed, then return early. For search, an early return means the dialog stays open and the remember-query callback and settings save are skipped. For replace, it means the editor text is never touched. PatternSyntaxException extends IllegalArgumentException, so catching IllegalArgumentException together with IndexOutOfBoundsException in the replace path covers both pattern and replacement errors. In search only the pattern can be wrong, so PatternSyntaxException is enough. I could validate the pattern up front with Pattern.compile, but that would not catch replacement errors and would compile the pattern twice.

The tests extend the existing search and replace cases. Each one checks the regex box, enters "(", confirms, and asserts that the latest toast starts with the common_failed string. For replace, the test also checks that the memo text is unchanged. I also add an assertion after the successful replace, so the unchanged-text check has a known starting point.